Nothing checks the J44 job today: when I drive a car and enter a room, everyone inside should see my car arrive, with its picture, my nickname 小鱼 and the 进入房间 line. If this breaks, a feature users pay for fails without anyone noticing. I want a room-jobs test that gives me a car, drives it, enters another user's open room, and confirms that the car view appears with my name on it.

The room-jobs tests build on InRoomTest. They make a second user on the fake server with me.server.addUser, open that user's room with RoomRoutes.openRoom, enter it with enter(owner), and poll with waitFor. None of them covers the car shown on entry. To cover it, I need to own a car and be driving it before I enter. I plan to grant car 11 with WalletRoutes.give(me.server, "cars", me.uid, 11). Then I call CarModel.get().driveThisCar(11) and block on it with SignedIn.await, so the drive request is done before entry. The fake server probably needs changes elsewhere so that it knows a "cars" grant and reports the driven car when I enter. That still needs a look.

The car view is new_car_view on the room fragment's view. Its picture and content arrive asynchronously, so I wait until av_new_car has a background and vg_content is shown. A one-shot check would likely run before the animation starts. Asserting against the fragment's real view tests what a user sees, not just the model state.

Once the car is visible, I assert that tv_nick reads 小鱼, the nickname I expect for the signed-in user. That is the part that shows the car is mine, not a generic one. I give the owner a new phone number so the account cannot collide with the owner in the J53 test. I also keep the J44 doc comment next to its own test method.